The QR scan screen sends the scanned text to the API, but the code that handles the reply hides behind a callback class with an unclear name. The reply logic is hard to find, read or change next to the fragment that owns it. I want that handling kept with the scan screen and written out plainly. No results should resume scanning. One result should open a single stica screen in QR mode. Several results should open the list form. A server failure that carries an HTTP response should show an error dialog with the server's reason and an OK button.

Today `ScanQrFragment` builds a `ScannedQr` from the decoded text and calls `getQrCodeResult` on the API service. It passes `new ScanQrFragment$1(this, this)`, so the fragment is both the target and the `Retrofitable`. That class name is unclear and says nothing about its job. What happens after a scan can't be understood from the fragment itself. I want the reply handling to be a named, readable type inside the fragment, and the call site should construct that type with the same two arguments.

I'll make it a static nested class, `QrResultCallback`, that extends `RetrofitableCallback`. It passes the `Retrofitable` to `super` and holds a final reference to the fragment. Being static, it doesn't capture an implicit outer instance, and the reference it uses is explicit. An anonymous inner class at the call site was the other choice the code suggested. A named nested class is easier to test on its own, and it keeps the scan method short. Since it is nested, it can still reach `mZXingScannerView` and the fragment's helpers.

`onSuccess` hands the result to `handleQrResults`. This needs an unchecked cast to `ArrayList<Stica>`, because the base callback delivers an `Object`. That cast only holds if the request really returns a list of Stica, so the API interface's declared return type still needs a look. `handleQrResults` always calls `stopLoading` first. A null or empty list calls `resumeCameraPreview` so scanning goes on. Otherwise it stops the camera. Exactly one item goes to `NewSticaFragment.newInstance(item, Mode.QR)`, and more than one goes to `newInstanceForList(list, Mode.QR)`. In both cases the new fragment is passed to the fragment's `removeFragment`. That is the existing navigation helper, which probably swaps the scan screen out.

`onFailure` only handles failures that carry an HTTP response. In that case it takes the response's reason and drops a leading ": " when present, so ": Unknown code" becomes "Unknown code". It then shows a `TransparentErrorFragmentDialog` with no title, that reason, the `R.string.ok` label and `false` for the last argument, and it returns true. For a null error or one without a response it returns false, leaving the rest to the base callback. I should check whether `getReason()` can ever be null, since `startsWith` would throw on it.

Beyond the fragment, the new imports need to resolve: `Stica`, `Retrofitable`, `RetrofitableCallback`, `TransparentErrorFragmentDialog`, `NewSticaFragment`, `SticaDetailsFragment.Mode`, `ArrayList`, `RetrofitError` and Retrofit's `Response`. Any other code that still names the old callback class has to move to the new one, and the old class should go if nothing uses it anymore. I also need `stopLoading`, `showDialog` and `removeFragment` on the fragment to be reachable from a nested class.

A test should pin down the branches. A null list and an empty list each resume the preview and open nothing. A single item stops the camera and opens the single-stica screen in QR mode. Two items open the list form. A failure with a response whose reason starts with ": " shows the dialog with the prefix stripped and returns true. A reason without the prefix is shown unchanged. A failure with no response returns false and shows no dialog.